On the events screen, pull-to-refresh closes its header immediately, before any new data has come back. The user gets no sign that a reload is still running, and the list can change a moment later with no warning. The refresh indicator should stay visible until the request either delivers the new list or fails, whether that is no network, an HTTP error, a server failure or an auto-login outcome. Separately, the check for whether the list is at the top should not break when no rows are laid out yet.

Right now refreshEvents calls loadEvents and then finishRefresh straight away. loadEvents only starts an asynchronous request, so the header closes at once. The new EventAdapter is only set later, in handleEventList, and the javadoc even describes this mismatch. The fix is to drop the immediate finishRefresh and call it from the request's callbacks: after the adapter is set in handleEventList, and in onNoNetwork, onAutoLoginSuccess, onAutoLoginFailed, onFailed and onHttpFailed. If any terminal path is missed, the header stays open forever, so each of them needs the call. In handleEventList it goes after setAdapter so the header closes on the fresh content. The refreshEvents javadoc needs rewriting to match.

loadEvents is probably also called from places other than a pull, such as the initial load. finishRefresh will then run when no refresh is in progress. I still need to check that finishRefresh tolerates that and does nothing harmful.

isAtTop is probably what the pull-to-refresh container uses to decide whether a pull may start. While the list is empty or between adapters, getFirstVisiblePosition can be 0 while getChildAt(0) returns null, and then getTop throws. I'll add a getChildCount() == 0 alternative before that last clause so a list with no laid-out rows counts as at the top. Since && binds tighter than ||, the new clause sits cleanly between the others. I'll update the comment as well.

Tests should pin down three things. The header stays open until the success callback fires. Each failure callback closes it. isAtTop returns true, without throwing, on a list view with zero children.